The current-staked history fetch still builds its request path from BaseResolver, which the rest of the staking, news, slider and exchange code is moving away from in favour of ApiConfig. Callers also have no simple way to get the current staked items for a filter as observable data. They should be able to ask the view model for that list directly, loaded off the main thread, so screens stay consistent and simple.

CurrentStakedFetchCoroutine reads the token, calls apiService.getCurrentStaked with the filter's status, coin symbol, start and end, and builds the path as BaseResolver.url plus "v2/users/wallets/stake/history/current/list". It emits the result into a LiveDataScope it is given, and failures go through handleError with CurrentStakedErrorHandler. The trouble is that base-URL resolution now lives in ApiConfig.baseUrl, so this file should use ApiConfig too. I switch the import and the path, and I update the comment that names the old source. The route suffix stays exactly as it is. The earns fetcher gets the same treatment.

Every caller currently has to wire the coroutine into a liveData block on its own. I'd rather add a small extension on CurrentStakedHistoryViewModel that takes a Filter and returns LiveData<Resource<StakedResponse>>, built with liveData(Dispatchers.IO) and delegating to the existing coroutine. That matches the sibling extensions for earns, finished staked and the exchange list. I keep the coroutine as it is rather than folding it in, because error handling depends on its LiveDataScope parameter.

Call sites that build this LiveData themselves probably need a look so they switch to the extension. A test should pin down that the request path is ApiConfig.baseUrl plus the unchanged route, and that null status or coin values still go through as null.